The settings screen's activity is hard to read and maintain. It extends a support-library class known only as `e` and installs its toolbar through a bare call to `a(...)`. It should use the readable AppCompat names, consistent with the other activities being cleaned up, with unchanged behaviour.

Today `SettingsActivity` extends `android.support.v7.app.e`. In `onCreate` it looks up `R.id.toolbar` and, only when it is non-null, passes it to `a(mToolbar)`. Nobody can tell from those names that this is the AppCompat activity base and the call that makes the toolbar the action bar. That invites mistakes. Recents, search filter, addendum list and search result are getting the same renaming, so leaving settings alone would keep the codebase inconsistent.

I switch the import and superclass to `AppCompatActivity` and replace `a(mToolbar)` with `setSupportActionBar(mToolbar)`. The null check on the toolbar stays, as does the `@TargetApi(HONEYCOMB)` annotation. The recreation logic that avoids stacking a duplicate fragment also stays untouched. I leave the `com.google.android.gms.b` imports as they are, since they are a separate concern. A test should confirm that the settings screen still opens with its toolbar acting as the action bar, and that rotating it does not add a second settings fragment.